The mutable-state saver branch (kind 17) in DispatchFunction4LibraryKinds casts its first argument to a type named SaveScope, which is not the Compose saver scope type. The cast should use the real Compose saver scope type so the branch reads and type-checks correctly.

In the kind 17 branch of DispatchFunction4LibraryKinds.invoke, the saver for mutable state casts first to SaveScope?. Probably no type with that name resolves, and the Compose saver scope type is SaverScope in androidx.compose.runtime.saveable. The file has no import for it, so fixing the name alone is not enough. I import androidx.compose.runtime.saveable.SaverScope and change the cast to SaverScope?. I keep the nullable cast, because the parameter is Any?.

I am not touching the rest of the branch. The cast of second to MutableValue? and the require that state is SnapshotValue, with its message about writing a custom Saver for rememberSaveable(), both stay as they are. The header comment says this branch is kept out of the build, so no test exercises it here. The check that matters is that the file resolves. Other places that might use SaveScope still need a look.